The Lambert conformal conic projection code is hard to read and check because it writes angles as long decimal literals, such as 1.5707963267948966 for a right angle and 0.7853981633974483 for a quarter of pi. A reader has to recognise each number to follow the pole tests, the spherical tan(pi/4 + phi/2) terms and the apex fallback. The same habit shows up in the Mercator projection and in the shared latitude and longitude range checks. These angles should read as what they are, with projection results exactly as they are today.

In LambertConformalConical, the setup code tests whether the central latitude phi0 lies within 1e-6 of a pole by comparing its magnitude with 1.5707963267948966. That test sets rho0 to 0 in both the ellipsoidal and spherical branches. The spherical branch builds n, F and rho0 from tan(0.7853981633974483 + 0.5*phi). The forward projection uses the same pole test on point.y and the same tangent term. The inverse returns 2*atan(...) minus 1.5707963267948966. When a point is within 1e-6 of the apex, it falls back to plus or minus 1.5707963267948966, with the sign chosen by n. The arithmetic is right. The literals just hide that they are pi/2 and pi/4.

My plan is to write Math.PI/2 and Math.PI/4 wherever these values appear. Dividing a double by 2 or 4 only changes its exponent, so Math.PI/2 and Math.PI/4 are exact. They should be the same doubles these literals already parse to. The pole tolerance, the throw on the side opposite the apex (point.y*n <= 0) and the apex fallback keep their logic. I considered a named class constant for the half and quarter angles. Math.PI/2 is already standard and needs no lookup, and the expressions read like the textbook formulas, so I will write them inline.

The same literals appear in other places, and leaving them would make the code inconsistent. MercatorCylindrical uses the quarter-pi term in its spherical forward formula and the half-pi term in its inverse. I should check that its longer form, 0.78539816339744828, still maps to Math.PI/4. The longitude and latitude range checks in MapProjection compare against 1.5707963267948966 and 3.1415926535897931, and these become Math.PI/2 and Math.PI. In Coordinate2D, nmToMeters uses a slope of 12.025747500023675, which is probably meant to be (NM_POLE - NM_EQUATOR) divided by pi/2. Deriving it from those constants makes the intent clear. Whether that expression rounds to exactly the old literal still needs a check, because this one is a quotient of two stored values and not just a power-of-two scaling.

The edge cases are the boundaries. A latitude of exactly Math.PI/2 must still pass the range checks, since those use strict less-than and greater-than. It must also still hit the pole branch of the Lambert forward projection, and be thrown at the non-apex pole. A longitude of exactly Math.PI must stay in range. A phi0 at plus or minus pi/2 must still give rho0 = 0.

A test should project and invert a few points with both the spherical and ellipsoidal models. It should assert bit-identical results before and after, including the inverse value at the apex. It should check that -pi/2 raises PoleProjectionException when n is positive, and that Math.PI/2 and Math.PI are accepted at the range boundaries. For nmToMeters, it should compare the value at a mid latitude and at pi/2 against the expected linear interpolation between NM_EQUATOR and NM_POLE.